Backups of call log and SMS run at the same time, and their progress updates can interleave. When this happens, the end of a backup can be reported twice, or the whole job can look finished while one part is still running. The finish should be reported exactly once, and only after every selected backup is done.

In BackupManager, each task gets a listener whose onProgress and onError touch the shared `progress` list. They check its size, set their own slot, delete temp or backup files and call notifyProgress. The tasks are submitted to ThreadPools' executor, so these callbacks can run on different threads at once. Two tasks finishing close together can both read the list as complete and both report the end. Meanwhile start() clears the list and adds entries one task at a time. It submits the call log task before the SMS entry exists, so a call log task that ends early can see a list holding only itself and treat that as the whole job.

I'll make `progress` itself the lock. Each callback's whole body goes under it, so only one task at a time checks completion. start() holds the same lock from clear() until every task is added and submitted, which makes early callbacks wait for the full list. A separate lock object would also work, but the list is the state being guarded. A test should finish both tasks together and expect a single end report, and should check that a task completing instantly does not end the job early.